The XCAN protocol manager no longer builds against the current helper classes. The progress-dialog utility is now reached through its `INSTANCE`. The client socket's IP is read through a getter method. The Bluetooth file-protocol manager exposes its processing state as a property. Until these call sites match, the app cannot compile. Behaviour must not change: the operation-mode dialog dismissal, the reported connection IP and the keep-alive blocking during BT file transfers should all work as before.

Three places in this object use the old shapes of other classes. The `fwOperationMode` setter calls `E_ProgressUtils.DismissBasicProgessDialog` directly. It dismisses "XCAN_OPERATION_MODE_CHANGING" when the measure type is SIGNAL_GENERATOR and the mode is 2, or when it is VSWR or DTF and the mode is 1. The `connectIP` getter reads `clientSocket.ip`. `socketSend` calls `XcanBTFileProtocolManager.isProcessing()`. None of these match how those classes are reached now.

Other files handle the progress utility with an import alias on `E_ProgressUtils.INSTANCE`. Here I qualify the two dismiss calls with `INSTANCE` inline instead, which keeps them explicit and leaves the import untouched. Either way, the measure-type and mode conditions and the action string stay exactly as they are. `connectIP` switches to `clientSocket.getIp()` and still returns an empty string when not connected or when connected over Bluetooth. In `socketSend`, the guard reads `isProcessing` as a property, and the `DEBUG_XCAN_KEEP_ALIVE_BLOCK_MSG_BLOCK` condition is unchanged.

Other call sites of these APIs elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things:
- Setting `fwOperationMode` dismisses the dialog only for the matching type and mode pairs.
- `connectIP` returns the socket IP only on a non-Bluetooth connection.
- Keep-alive messages are blocked only while a BT file transfer is processing.